The login request classes still build their parameter lists as lists of the widget-layer RequestParam type. The shared plugin's common NameValuePair is the type we want them to use, so that AbstractBindRequest and its subclasses fit the common request layer without a separate parameter type.

Right now AbstractBindRequest overrides addRequestParams with an ArrayList of RequestParam. When bindAccount is set, it first adds bind_user_id and bind_token as NameValuePairImpl entries. Then it calls the abstract addParams so each subclass can add its own fields after those. I want the list to be typed on NameValuePair from the ngplugin common package. Since addRequestParams is an override, its signature depends on BaseRequestParams. That base class, and whatever calls it, probably has to move to NameValuePair too, and I still need to check it. I'm keeping NameValuePairImpl as the element I construct. That only works if it is assignable to the new NameValuePair, which I also need to confirm.

This is a signature change, not a behaviour change, so every subclass has to switch at the same time or the @Override annotations stop compiling. That covers Yixin, Douyin, BattleNet, Google, Tiktok, QQ, Weibo, MostOne, TiktokSms, Weixin, SmsLogin, UrsToken and the others. Any leftover RequestParam imports should go. A test should check that bind fields still come before the subclass fields when bindAccount is present, and that they are left out when it is null.